Prepared signature devices are looked up, freed and cleared from one shared static table. When several threads do this at once, a lookup can race a free or a freeAll and see the table in a half-changed state. These calls need to be safe to use concurrently.

Today getDevice, free and freeAll all read or change the static signDevicesInUse table without any coordination. free and freeAll first check that the table is non-null and then act on it, so another thread's freeAll can change it between the check and the use. getDevice also treats a null table as a case of its own. freeAll copies the values into an array before removing entries, which protects its own loop but not against other threads calling in at the same moment. The simplest consistent fix is to make all three static methods synchronized so they share the class monitor and each check-then-act runs as one step.

I prefer this to swapping in a concurrent map, because freeAll's copy-then-remove loop is a multi-step change that per-entry locking would not make atomic. The methods that add entries, probably in PreparedSigDeviceFactory, also write signDevicesInUse, so they need a look to make sure they lock on the same monitor. A test should run getDevice, free and freeAll from many threads and check for no exceptions, and that a freed device is not returned later.